In HistogramDisplay's onMeasure, the width and height modes are compared against raw integers (1073741824 and -2147483648) with a comment explaining what they mean. This is hard to read and easy to get wrong. The comparisons should use the named measure-spec modes, with no change in behaviour.

Right now onMeasure reads the width and height modes from the measure specs and compares them to 1073741824 and -2147483648. A comment is the only thing that says these are MeasureSpec.EXACTLY and AT_MOST. Someone reading the height branch has to scroll back to that comment to understand it. A typo in a literal like these would compile and quietly change layout. So I'll compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST in both branches and cut the comment down to what the constants don't already say: any other mode measures to 0.

Behaviour must stay exactly as it is. The constants have the same values as the literals, so each branch picks the same size as before. The AT_MOST case still computes Math.min(0, size). That looks odd, but changing it is out of scope here. No other code needs to change. A test should confirm that EXACTLY returns the given size, and that AT_MOST and UNSPECIFIED both measure to 0, for width and for height.